On the toolbar actions (back/home arrow, favourites, main screen), the destination screen opens right away. When an interstitial ad then shows and is dismissed, the same screen opens a second time. When the ad fails to show, the user can be left without the navigation behaving as intended. Each tap should open its destination exactly once, whether or not an ad appears. The adaptive banner sizing should also not fail when window bounds are unavailable.

In onOptionsItemSelected, each branch sets sayfa (1, 3 or 2), calls sayfa1, sayfa3 or sayfa2 at once, and then uses rnd.nextInt(3) to try showInterstitial on about one tap in three. The existing comment already admits the cost: dismissing the ad calls the destination again through the callback because sayfa is set. So the screen opens twice whenever an ad appears. The fix is to call the sayfa method directly only on the branch where no ad is attempted. When sayi is 1, navigation is left to the ad flow: the dismiss callback, or showInterstitial itself when no ad is loaded. The comment on the home branch has to say this.

That shifts the burden onto the failure path. Today onAdFailedToShowFullScreenContent only logs. With the direct call gone, a failed show would strand the user on the current screen. I clear mInterstitialAd and call showInterstitial again. With no ad loaded, showInterstitial probably falls through to opening the page for the current sayfa. I still need to confirm that it does, and that this cannot loop back into another show attempt. I prefer this to calling the sayfa methods directly from the failure callback, because it keeps the one dispatch point in showInterstitial.

Separately, the adaptive banner width falls back to bounds.width() when adContainerView has width 0, and bounds can be null. I'll fall back to the display metrics' widthPixels in that case. A test should pin down three things. A tap with no ad opens the destination once. A tap with a shown and dismissed ad opens it once. A tap whose ad fails to show still opens it.